The written-answer submit button in the online exam question screen no longer fits the code around it. Its click handler still reads the old answer text field, the fragment's old attachment field, an old reference holder type and the old answer-callback methods, so it is out of step with the current fragment, layout binding and questionnaire callback. Please bring it in line with them, as the multiple-choice submit handler already is. A student who skips a written question, or types or attaches an answer, should still have it recorded correctly and passed on to the exam flow.

Today the click handler takes the typed text from `subjectiveBinding.etAnswer` and the attachments from the fragment's `attachFiles` field. It keeps the shared answer in an `r` holder, reached through `.e`. If nothing is typed, nothing is attached and the question has no `getStudentDocsPath()`, it marks that answer with remarks "subjective" and submit type 1, then calls `submitAnswer` on the fragment's listener. Otherwise it copies the paths into a list, builds a new `AnswerModel` from the typed text and those paths, and passes it to `AnswerSubmitter.saveAnswerWithDefaults` along with the listener, a `false` flag and the attachments.

Those names no longer match the code next to this class. The fragment now uses `kotlin.jvm.internal.Ref` for shared state. The text field in the content binding is `editSearch`, which is also what the new skip and report listener clears. The multiple-choice listener now reads fragment state through getters and calls `onAnswerSkipped` and `onAnswerSubmitted` on the callback. The fragment's `listener` is no longer `internal`, probably so Java callers can reach it under a plain name. This handler has to follow the same pattern, or it will not line up with the fragment and callback any more.

I could keep the `AnswerSubmitter` helper as a thin wrapper, but the sibling handler drops it and calls the callback directly. Passing the `false` flag and the attachment list explicitly makes each call clear about what it sends, so I will do the same here. The holder field and constructor parameter become `Ref.ObjectRef`, and I read `.element`. The class that builds this listener has to pass that type, which still needs a look. The attachment list comes from `getAttachedFiles()` both for the emptiness check and for the submit call, so both uses read the same state. I will leave the `Intrinsics.d` label text "subjectiveBinding.etAnswer" as it is. It is only a message string, although it now names a field the code no longer reads.

The branching has to stay exactly as it is. The answer is skipped only when all three are empty: the typed text, the attachments and the documents path. Typing nothing while files are attached, or while a documents path already exists, still goes on to build a new answer with empty text. The `rawInput == null` check is redundant after `toString()`, but it does no harm. The skip branch still changes the shared answer in place before handing it over, so whatever reads `answerRef.element` later sees remarks "subjective" and submit type 1.

A test should check three things. With empty text, no attachments and an empty documents path, `onAnswerSkipped` receives the shared answer with those two values set. With typed text, `onAnswerSubmitted` receives an `AnswerModel` holding that text and the copied paths, plus `false` and the same list `getAttachedFiles()` returns. With empty text but a non-empty documents path, the handler still goes down the submit path rather than the skip path.